Every class that implements the event handler interface has to spell out the same three do-nothing callbacks: a cost estimate that returns zero, an empty event hook, and a status check that returns zero. That boilerplate is repeated across many handlers and clutters them. Handlers should only have to provide fire() and inherit neutral behaviour for the rest.

EventHandler declares fire() together with abstract estimateCost, onEvent and checkStatus, all taking a SchedulableEvent, a time and a name. The handlers I am looking at — the inner handler in SimulationParameters, CallbackDistributor, TimerInterruptEvent and ReleaseResourceEvent — all implement those three the same way: return 0, do nothing, return 0. I could pull that into a shared abstract base class, but these handlers already extend SimulationObject or are anonymous/inner classes, so a second base class doesn't fit. Default methods on the interface give the same zero/no-op behaviour with no change to any class hierarchy.

So the interface gets defaults, and I delete the stubs from each handler, along with the SchedulableEvent import where it is no longer used, as in SimulationParameters and ReleaseResourceEvent. Any handler that returns something other than zero still overrides and is unaffected; I should check that none relied on being forced to implement them. Behaviour stays the same, so a full simulation run should still end with exit status 100 and no faults.